The zip download in ZipUtils refers to the HTTP call, the response and the body accessor through unclear names (l.e_2, l.e0, n()). It should use okhttp3's named types and body() instead, matching the HTTP layer it hands its handler to, so the code builds and can be read.

Right now ZipUtils hands an anonymous HttpResponseHandler to HTTPCaller.Instance().get. It overrides onFailure(l.e_2, IOException) and onResponse(l.e_2, l.e0), and it reads the stream through response.n().byteStream(). The handler is now an okhttp3.Callback. Its methods take okhttp3.Call and okhttp3.Response, so these overrides no longer match and have to change. The fix is a rename. I switch the import to okhttp3.Response, take okhttp3.Call in both signatures and call response.body(). Wrapping or adapting the old types would only keep the unclear names around. GifSurfaceView is being moved to the same okhttp3 names, so the two stay consistent.

The behaviour does not change. A failure still only writes a log line and neither callback method runs. A response is still streamed in 2048-byte chunks into saveFile. Other code that still refers to the l.* names probably needs the same look. A test should confirm that the file compiles against okhttp3, and that downloading a small zip writes exactly the served bytes to saveFile and reaches the success path.